The bill-label DAO implementation is out of step with its `BillLabelDao` interface. Its method names no longer match the interface. Its suspend-style methods also take special continuation types from the service layer, or an unclear `md.d` type, instead of the standard Kotlin coroutine `Continuation`. This ties the data layer to service classes and keeps the implementation from lining up with the interface. I want the implementation to use the interface's method names for inserting, looking up by uid, querying bill ids by label ids, and deleting by bill ids. All of these should accept a plain `Continuation`, so the DAO stands on its own.

Right now `BillLabelDaoImpl` imports `BillLabelInsertContinuation` and `InsertLabelListCoroutine` from `tally.datasource.service`. Its overrides are `insertBillLabels`, `insertAll`, `findByUid`, `getBillIdsByLabelIds` and `deleteByBillIds`. Each passes its continuation to `c4.i_2.b` together with the database and a callable, or runs a query such as `SELECT * FROM tally_bill_label where uid=?`. The methods only hand the continuation through, so nothing needs these narrow types. Importing service classes into a DAO reverses the layering.

I'm renaming the overrides to match the interface: `insertEntities`, `insertLabels`, `getById`, `getLabelsByIds` and `deleteByIds`. I'm also typing every continuation parameter as `kotlin.coroutines.Continuation`, with the generic bounds kept where they exist, and dropping the two service imports. Wrapping or adapting the old types would keep the coupling I want to remove, so I'm not doing that. The method bodies stay as they are: same SQL, same null binding through `query.Y(1)`, same builder for the `labelId in (` list. One exception is `insertEntities`, which moves to `BillAutoSourceViewInsertCallable`, the same callable `insertLabels` already uses. I still need to check that this callable writes the right rows for both callers and that `BillLabelInsertCallable` isn't needed anymore.

The `BillLabelDao` interface has to declare exactly these new names and the `Continuation` signatures. Every caller in the service layer that used the old names or passed the removed continuation classes must be updated, and those classes may then be deletable. The names are misleading: `getLabelsByIds` still returns bill ids, and `deleteByIds` takes bill ids. Tests should confirm that lookup by uid handles a null uid, that the bill-id query works for an empty list and a multi-element list, that delete removes rows by bill id, and that both insert entry points persist labels.